Several service tests in DataServicesTest are flaky. They fix the work's duration at two seconds and then assert, so on a slow or busy machine the stub server may not have received the websocket connection, the operate-log upload, the snapshot or the sign update yet. The events may also not have been posted yet. The tests then fail even though the code is correct. The tests should wait until the expected request or event actually shows up, with a generous upper limit, so they pass reliably and still fail clearly when something truly never happens.

Right now each of these tests triggers a service and then calls AppHost.run(2000), which pumps the app for a fixed two seconds before assertions on server.last(...) and events.of(...). That is a guess about timing. When the websocket handshake, the operate-log upload or the snapshot round-trip takes longer, server.last returns null or the event list is short, and the test fails with a null pointer or a size mismatch. When the machine is fast, the remaining time is wasted.

I want to replace each fixed run with AppHost.until, passing a condition that mirrors what the following assertions read, plus a 20000 ceiling. For the websocket test, the condition is that a "websocket" request exists and exactly two WsMessageHolder events have arrived. After posting the read MessageTypeHolder, the condition is that the last websocket message param equals the read payload. The server.last("websocket") call there was already non-null from the first wait. The statistics upload test waits for "addOperateLog". The sign test waits first for "snapshot" and more than one ShakeResult, since get(1) is read next, and then waits for "updateSignInfo" after the DeviceSignRequest. I leave the earlier AppHost.run(1000) in the statistics test alone, since it is probably there to let time pass for the recorded duration rather than to wait on I/O.

I prefer until over simply raising the fixed duration. A longer run would slow every test and still only push the race further out. Each condition should be no weaker than what the assertions need, or the race simply moves into the assertion. I'm not sure what until does on timeout. If it returns quietly, the assertions that follow still fail with their own messages. The same wait pattern applies to the APK download test in TransferServicesTest, which should wait for the served file and a started activity.